When a user taps a bank card's delete button twice quickly, two confirmation dialogs open. Confirming both removes the tapped card and then whichever card moved into its place. The second confirmation should do nothing, so no other card is lost.

Before writing any code I will trace how the delete confirmation decides which card to remove. My guess is that it captures the row's adapter position, or looks the card up by position when the positive button is pressed. After the first confirmation removes the card, the list shifts, so the same index now points to the next card, and the second dialog deletes it. A fix that only stops a second dialog from opening would miss other late confirmations. I would rather have the handler capture the specific card's identity. If that card no longer exists in the list or the database, the confirmation should be ignored.

The same delete path likely serves the other record kinds, so the walk in RecordKindsTest should open two dialogs on one row and confirm both. The bank test should leave two cards, Reza and Sara, then double-confirm on the first row. It should check that the list and the database both still hold exactly Sara.